The turn behaviours called ChaseAction and ChaseAction2 are misnamed. Their names suggest pursuit, but they implement fleeing logic. Anyone reading a combatant's behaviour list gets the wrong idea. They should be renamed to say what they do, with no change to gameplay.

Every combatant builds its behaviour list with ChaseAction first, and some also include ChaseAction2. This holds for PaladinNpc, DefenderNpc, KnightNpc, KnightPlayer, the wizard, Fairy and Hunter. The first class begins by returning 0 when incomingFoe is null, then checks isAdjacentTo against that foe. So the class itself moves and only its name changes. I'll rename the first to FleeWhenWoundedAction and the second to FleeWhenOutmatchedAction. Then I'll update each construction site in place, keeping every list the same length and order, so the turn sequence is identical.

I could keep the old names and add comments, or add thin aliases, but either leaves the misleading name in the call sites, and that is where the confusion lives. Further files probably reference these classes too. I still need to check for references built from strings or class names, such as save data or factories. A test should pin down that each combatant's behaviour array has the same size and order as before, with the renamed types in the same slots.